The generated GraphQL fragment adapters, starting with the one for `ArticleFragment2`, are nearly unreadable. They refer to types and helpers by names like `G4.a_2`, `K4.d_2`, `G4.y_2` and `G4.d_2.k`, and read keys through `reader.z0(...)`. Nobody can tell which scalar adapter handles which field, or what the nested list and object wrappers around `ReferenceAdapter` do. I want these adapters written against the named Apollo API types so the code says what it means. The JSON read and written must stay exactly the same: field order, nulls and the handling of nested lists.

Today `ArticleFragmentAdapter` declares itself as a `G4.a_2<ArticleFragment2>`. Its `fromJson` takes a `K4.d_2` reader and a `G4.y_2` scalar-adapter set. It loops on `reader.z0(RESPONSE_FIELDS)`, sends positions 0–7 to helpers such as `G4.d_2.g`, `G4.d_2.a` and `G4.d_2.k`, and breaks on anything else. `toJson` writes every field in `RESPONSE_FIELDS` order through `writer.J0(name)` followed by the matching helper's `b`, or `e` for `categories`. What the code does is fine. The problem is that none of these names say what they are, so checking that the field-to-adapter mapping is right is guesswork.

I work out what each name stands for from the field types it feeds. `uuid` is `Any?` and goes through `G4.d_2.g`, which makes that probably `AnyAdapter`. `slug`, `name` and `imageUrl` are non-null strings read through `G4.d_2.a`, probably `StringAdapter`. `minutesToComplete` and `likesCount` use `G4.d_2.k`, probably `NullableIntAdapter`. `readingContent` uses `G4.d_2.i`, probably `NullableStringAdapter`. `z0` lines up with `selectName`, `J0` with `name`, `a_2` with `Adapter`, `d_2`/`e_2` with `JsonReader`/`JsonWriter`, and `y_2` with `CustomScalarAdapters`. This mapping is an inference, and I need to confirm it across the other adapters that use the same names.

For `categories` the current code nests `G4.d_2.a(G4.d_2.c(ReferenceAdapter, false))`. The inner call wraps `ReferenceAdapter` as an object adapter and the outer call makes it a list. I could write the same calls with readable function names. I prefer the `obj` and `list` extension functions, giving `ReferenceAdapter.obj(false).list()`, because the chain reads in the same inner-to-outer order the wrapping happens. It also matches how the other fragment adapters express it. This file has no nullable wrapper, so it only imports `obj` and `list`. `nullable` is only needed where a `b()` wrapper appeared, as for subtitles and speaker in `VideoFragmentAdapter` and for scope and feedback in the assistant message adapter. I keep the scalar adapters fully qualified instead of importing them, which keeps every change local to the line it touches.

The order of the wrappers matters. Object-then-list is not the same as list-then-object. The comment says `toJson` must build the same wrapper as `fromJson`, so I change both sites together to the identical `obj(false).list()` chain. The invocation methods `a`, `b`, `c` and `e` keep their short names. I still need to check that they resolve on the newly named types and extension results. If they don't, compilation will catch it, but any overload mismatch needs a look.

The same rewrite goes into `VideoFragmentAdapter`, `AssistantConversationMessageAdapter` and `UserLessonV2Parser`, plus the further adapters that use the same names. Each one needs the same reader and writer signatures and the imports for whichever of `obj`, `list` and `nullable` it uses. Callers that pass readers and writers into these `JvmStatic` functions probably need their parameter types checked too.

A test should round-trip an `ArticleFragment2` through `toJson` and `fromJson` and assert equality. The test should include null `minutesToComplete`, `readingContent` and `likesCount`, and a `categories` list with several entries. It should also check that the written keys appear in `RESPONSE_FIELDS` order with nulls written out. On the read side, it should confirm that a repeated key keeps the last value and that `selectName` returning something outside 0–7 ends the loop the way `z0` did.